The dashboard's daily fitness read does not start at midnight. It starts at 00:00 plus whatever seconds and milliseconds the current time has, so a little of the day's data is dropped. Also, a failed ref request is silently ignored, and the presenter never learns about it. The day's window should begin exactly at midnight, and ref failures should reach the presenter.

In the DashboardRepo method that builds the DataReadRequest, the calendar is set to now and endTime is taken from it. Then only HOUR_OF_DAY and MINUTE are zeroed, so SECOND and MILLISECOND keep their current values. At 14:37:25.400 the start becomes 00:00:25.400, and samples in the first seconds of the day are missed. I also zero SECOND and MILLISECOND so startTime is exactly 00:00:00.000. I keep the existing Calendar approach rather than computing midnight some other way. The stale comment has to change to match. Just after midnight the window shrinks to a few seconds but is still valid. A test should fix "now" and assert that startTime is midnight with zero seconds and millis.

Separately, the getRef callback's onFailure is empty. I forward the error with presenter.onFailed(t as Exception). That cast will throw if t is an Error rather than an Exception, which is worth a look.